The thin web controllers in this codebase are full of the same throwaway pattern. A handler declares a local map, sometimes sets it to null or a new HashMap first, assigns the service result to it, and returns it. AgencymbController does this in every endpoint, and OperationLogController, RoleController, SubsystemController, the query config controllers and others do the same. The noise hides the fact that these methods only pass through to the service. I'd like these handlers to read as direct delegations, with no change at all to paths, HTTP methods, response bodies or exception behaviour.

In AgencymbController each handler (agencytree, mbGrid, insertAgencyMb, upAgencyMb, delAgencyMb, AgencyMbTree) calls one iAgencyMbService method, stores the result in a local Map<String,Object> named map, and returns it on the next line. Nothing inspects or changes the map in between. The existing comments say the service's map goes out unchanged and that nothing here catches exceptions. The local variable adds no meaning, so returning the service call directly has exactly the same semantics. A null from the service still goes to Spring's converter, and exceptions still propagate. The request mappings, methods and @ResponseBody annotations stay as they are.

I could go further and collapse the endpoints, or fold the separate AgencyMbTree.do into agencytree.do. The comment there says they are distinct endpoints, though, and merging them would change the public surface. This is a readability cleanup only. The same reasoning holds in the sibling controllers, where the pattern is sometimes worse: a map initialised to null and then reassigned, or a new HashMap or ArrayList that is thrown away straight after. In PortalCaValidateController I keep the local variable, because resp.setHeader runs after the service call and before the return. There I only drop the dead initial allocation, which leaves the ArrayList and HashMap imports unused. In CheckElementController, parameter parsing precedes the call, so the null declaration goes and the call is returned directly after the parsing.

No behaviour should move, so a test only needs to pin down pass-through. For each endpoint, a mocked service's returned map, or null, should come back from the handler as the same instance. A service exception should surface from the handler uncaught. The project also still has to compile with the unused imports removed.